The code that builds DML objects in DMLTemplate, and similar code elsewhere in the project, is full of casts that do nothing. It casts to String the value fetched from the name-to-definition map, and it casts to DMLObject each element pulled from the typed iterators. Generic types already guarantee these types, so the casts add noise and compiler or IDE warnings, and they hide the real types from readers. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In DMLTemplate, the loop over dmlObjectNames passes dmlObjNamesAndDefs.get(dmlObjectName) to the DMLObject constructor with an explicit String cast. Further down, the method drains a series of collections one after another: dimensionDMLObjects, aliasDimensionDMLObjects, concatDimensionDMLObjects, xmlDimensionDMLObject, compositeDMLObjects, partitionDMLObjects and otherDMLObjects. It does this through a single Iterator<DMLObject> variable and casts every iter.next() to DMLObject. Each element goes to createDMLObject with the replace flag, and dmlCreated is set whenever that call returns true.

The casts are redundant because the iterator is already declared as Iterator<DMLObject>. They are probably leftovers from before the collections were given type parameters. For the map lookup, I still need to confirm that dmlObjNamesAndDefs is declared with String values. If it is a raw Map or a Map<String, Object>, dropping the cast would break compilation, and the declaration would need tightening instead. Because the iterator is typed, every collection assigned to iter must also be a Collection<DMLObject> (or a subtype) for the code to compile as it stands now. That tells me the element casts can go without anything else changing.

I also considered rewriting the seven near-identical while loops as enhanced for loops, or folding them into one helper that takes a collection. That would be tidier, but it goes beyond removing casts and makes the change harder to review against the rest of this cleanup. The other files get the same treatment: casts are dropped where the static type already matches, and the now-unused CalcDependent import goes as well. For consistency I am keeping this file to cast removal only. The order in which the collections are processed and the dmlCreated logic stay exactly as they are.

Removing a redundant cast cannot change behaviour at runtime. Generic casts were already erased or checked at the same points, so no new ClassCastException or null-handling difference appears. The real check is that the project still compiles cleanly and the warnings disappear. Existing tests that create DML objects from a template should keep passing unchanged. If a test is added, it should pin down that every category of DMLObject is still passed to createDMLObject in the same order, and that the method reports whether any object was created.